The call details screen can crash for contact types 2–4 when the first entry has no phone entity, because the number is read from it unconditionally. These calls should still show a number, taken from the call record, instead of failing.

Right now, when `detail.entries` is non-empty and `getContactType()` is 2, 3 or 4, the code sets `contactNumberView`'s number from `detail.entries.get(0).phoneEntity.phone`. Nothing checks that `phoneEntity` exists, so an entry without one probably throws a NullPointerException while the fragment binds its views. For type 5 with O2A or CALL_OUT the number already comes from the call entity, so the call record is a natural fallback here too.

I'll make the phone entity the first choice and use `callEntity.pno` when `phoneEntity` is null, updating the comment to match. I'm not guarding `callEntity` itself. I assume every entry has one, but that still needs a look. If `phone` is present but empty, it is still used; only a missing entity triggers the fallback. A test should cover contact type 2, 3 or 4 with a null `phoneEntity` and check that the view shows the call entity's `pno`. It should also confirm that the phone entity still wins when present.